ItemViewHolder still refers to support and annotation classes through short, unclear names such as b.b.c1, b.b.d0 and b.j.c.b_2. Nobody can tell what they mean, and they break as soon as the AndroidX and library dependencies resolve under their real names. The holder should use the real AndroidX annotations and the AndroidX color lookup, and its behaviour should stay the same.

Right now ItemViewHolder imports b.b.c1 and b.b.d0 and uses them as parameter annotations. getView takes @d0 int viewId, and setTextResource takes @c1 int textResId. The text-color setter calls b.j.c.b_2.a(context, color) to turn a color resource into a color int. From how they are used, d0 is probably the id-resource marker, c1 the string-resource marker, and b_2.a the ContextCompat.getColor lookup. The other files doing the same cleanup write ContextCompat.getColor at the equivalent et.setHighlightColor call sites, which supports that mapping. So I switch to androidx.annotation.IdRes, androidx.annotation.StringRes and androidx.core.content.ContextCompat.getColor.

The annotations only affect lint, so nothing changes at runtime. The getColor call still takes the view's context and the same color argument. I keep the fully qualified name inline instead of adding another import, which matches how RetailActivity writes it. The other unclear imports this file may have still need a look. ProductActivity, RetailActivity, PickerDialogs and TransActivity move to real names in the same way. A quick instrumentation test should check that setTextResource fills a TextView and that the color setter applies the resolved color. Otherwise a clean compile with lint passing is the main thing to check.